In the presenter list, the VIP name styling and the VIP photo treatment are decided per speaker instead of per account. Accounts with the boost feature enabled should show VIP styling for presenters, and accounts without it should not, whatever the individual speaker is.

Today buildAdapter in PresenterAdapterFactory checks accountInfo.isBoostSpeaker() twice. The first check wraps PosterPresenterTextBinder in VipNameColorBinder. The second, which only runs when configInfo.showSpeakerPhotos() is true, wraps PresenterPhotoBinder in VipPhotoBinder. Both checks should depend on whether the account has the boost feature, so I am switching both to accountInfo.isBoostEnabled(). The wrapping stays as it is: VIP styling is layered over the plain binders rather than replacing them. When speaker photos are off, no photo binder is set at all, so the boost flag only matters for titles there.

I still need to look at what isBoostEnabled actually reads on the account. I also need to check that isBoostSpeaker has no other callers that expect the same change. A test should build adapters with boost enabled and with it disabled, each with photos on and off. It should check that the title binder, and the photo binder when one exists, is wrapped exactly when boost is enabled.